The logistics query screen no longer lines up with its helper classes. The fragment refers to the recommendation binder, the "show more" click listener and the receive-line runnable by names that do not match the real classes. It also calls a presenter method that is not the one the back action should use. Meanwhile the phone-link span and the package click listener reach back into the fragment through accessor methods whose names are unclear. The screen should build and behave correctly: back closes the view, "show more" expands the package's trace, and phone links split and dial as documented.

The fragment builds its recommendation list with `new RecommendBinder(...)`. The delivery list adapter wires the show-more button to `new ShowMoreClickListener(this, currentPack)` and posts `new ReceiveLinePostRunnable(...)` to size the receive line. The back button calls `presenter.onBack()`. The classes the rest of the module works with are `GuessLikeAdapter`, `OrderPackageClickListener` and `TextHeightAdjuster`. `PhoneLinkSpan` ends its link flow with `presenter.onLinkClicked()`, and the same pass moves it to `presenter.finishView()`. So the fragment should construct those three classes and call `finishView()` on back. I'll also fix the comment that names the old listener, so it stays truthful.

The second problem is how the helpers call back into the fragment. `PhoneLinkSpan` calls `LogisticsQueryFragment.access$11800(fragment, text)` to split the clicked text. `OrderPackageClickListener` calls `access$12100(fragment, index)` to reload the floors. Nothing in the fragment gives those names a clear meaning. They stand for `splitKeywords` and `loadExpressFloors`, and both are `private`. I see three options: add named static bridge methods, make the two methods public, or drop `private` so they are package-private. The helpers live beside the fragment and call it directly. Package-private is the narrowest change that lets them call `fragment.splitKeywords(...)` and `fragment.loadExpressFloors(...)` by name, so I'll use that. The PatchProxy guards inside both methods stay as they are.

`OrderPackageClickListener` reads `adapter.logisticsQueryFragment`. `DeliveryProcessListAdapter` is an inner class, so it holds an implicit outer reference, but another class cannot reach that reference by name. I'll give the adapter a final field holding `LogisticsQueryFragment.this`. `TextHeightAdjuster` also receives the adapter, so it can probably use the same field; that needs a look.

Some edge cases carry over unchanged and need to stay that way. The listener sets `isSpread = true` and then reloads using the fragment's current `selectedPackIndex`, not the clicked package's own position. That matches its own comment, so I won't change it here. `loadExpressFloors` with an out-of-range index returns with an empty list and does not refresh the adapter. The show-more button appears only when `isCanSpread` is true and `isSpread` is false. `splitKeywords` drops tokens that are too short and never matches CJK text. `PhoneLinkSpan` relies on that when it checks whether `phoneParts.size() > 0`.

The same pass touches other code. `PhoneLinkSpan` switches its three split calls to `splitKeywords`. It now gates the order jump on `!fromOrderDetail` instead of `canOpenOrder`, and ends with `finishView()`. Its javadoc stops referring to `access$11800`. `OrderPackageClickListener` switches to `loadExpressFloors`. Other callers of the removed accessor names probably exist elsewhere and still need a search.

Tests should cover these behaviours:
- Clicking `etv_back` with a presenter present invokes `finishView()`.
- Clicking show-more on an unexpanded, spreadable pack sets `isSpread` and reloads floors with `selectedPackIndex`.
- `splitKeywords("ab 12345 x9y")` returns `["12345", "x9y"]`, and `"ab"` alone yields nothing.
- `loadExpressFloors` with an out-of-range index leaves the adapter untouched.
- The recommendation view receives an adapter bound through `GuessLikeAdapter` with `hulalaList` as its data.